The third-party new-user bind screen no longer builds. It still calls the old system-bar helpers, the generic color and light-mode calls, and it still reaches the back button's back view through the old field name. It should use the status-bar helpers and the title bar's current left icon, as the other login screens are being brought in line with.

In onCreate, ThirdNewUserBindActivity makes the bar translucent. It then calls FZSystemBarUtils.setColor(this, Color.WHITE, 0f) and setLightMode(this). Later it wires backButton.backView to a click listener that logs a "back" event and finishes the activity. The helper and title-bar APIs these calls depend on now use status-bar-specific names, and the title bar exposes its left icon as imageLeft. TieUpThirdLoginActivity and CodeEnterActivity are moving the same way. So I rename the calls to setStatusBarColor and setStatusBarLightMode with the same arguments, and hang the listener on imageLeft.

I keep the call order and the 0f alpha unchanged. I do not switch to setLightStatusBar, which CompleteInfoActivity uses, because setStatusBarLightMode is what the sibling bind screen uses. A test should confirm the status bar stays white with dark icons, and that tapping the left icon still logs the event and finishes the activity. Other screens that use backView or reportButton probably need the same look.